The horoscope detail screen starts a Volley request queue every time it is created and never shuts it down. Its network dispatcher threads keep running after the screen is destroyed, so every visit leaves background threads behind. Destroying the screen should stop its queue and cancel any pending request. The screen's test should prove that no dispatcher threads remain after destruction.

Right now `DemoHoroScope.data()` builds a queue with `Volley.newRequestQueue(this)`, keeps it in a local variable, and adds one POST request. No reference remains after that, so nothing can ever call `stop()`. The `NetworkDispatcher` threads stay alive after the activity is gone. The fix is to keep the queue in a field and override `onDestroy()`. There I cancel every request with `cancelAll(request -> true)`, so a late response doesn't try to fill views on a dead activity, and then stop the queue before calling `super.onDestroy()`. A shared app-wide queue would also avoid the leak, but it is a bigger change than this one screen needs. The field is only assigned inside `data()`, so `onDestroy` relies on `data()` having run during `onCreate`. That probably holds, but it's worth checking.

`NewDescriptionParentTest` already counts dispatcher threads with a package-private `volleyDispatchers()` helper. I'll move that helper into `Screens` so both tests can share it. In `fillsTheViewsWithAriesToday` I'll record the count before setup, keep the `ActivityController`, destroy the activity after the assertions, wait until the count returns to its starting value, and then assert it. Stopping the queue ends the threads asynchronously, so the wait comes before the assert.